The preset description class in the filter factory package has the opaque name f_2. That makes CustomFilterPhotoFragment, FilterInfo, b_2 and e_2 hard to read. It is also easy to confuse with another f_2 type built by the SATURNRINGS cases in e_2. It should carry a descriptive name matching how callers already refer to it, so readers can tell the types apart.

Today the preset info type is f_2 in the preset factory package. CustomFilterPhotoFragment imports it and takes it as a parameter in applyFilter and processFilterInBackground. FilterInfo already calls it getCommonFilterInfo and this fragment names its parameter commonFilterInfo, and e_2 needs a comment warning that the unqualified f_2 is not the n.t.f_2 from the SATURNRINGS cases. That comment shows the name is a real source of confusion. Renaming the class to CommonFilterInfo matches the getter that already exists. It is better than adding more comments or qualifying every use, and it lets the warning comment in e_2.c() go away.

This is a pure rename. The fields a through f and the null and info.e checks in b_2.b keep their meaning. The rename has to reach the class file and every import and signature: b_2.b and b_2.h, e_2.c(), FilterInfo and this fragment. It must not touch the separate n.t.f_2, so I should probably search for unqualified f_2 references to make sure each one points at the factory type. A test only needs to confirm the build compiles and that applying a preset renders as before.